The listener API has misspelled, oddly cased names. Examples are TableView.onCellClickListner, setOnCellClickListner and setCountDownEventListner, and interfaces such as onTrainCompleteListener start with a lowercase letter. I want them spelled "Listener" and named in normal Java style, so the code reads consistently and is easier to search.

RecordFragment implements TableView.onCellClickListner and registers itself with setOnCellClickListner. That nested interface breaks Java naming in two ways: it starts lowercase and it misspells "Listener". Elsewhere the same typo shows up in StopWatchView's setCountDownEventListner and its field. ChallengeFragment and TrainFragment declare lowercase-initial completion interfaces that TabPlankFragment implements. Fixing one name at a time would leave the API half-renamed, so I rename the whole set together and update every implementer and caller. Adding deprecated aliases is not worth it, because all the users live in this project.

In RecordFragment this is only the implements clause and the setter call; onCellClick(int) keeps its signature, so the override stays valid. I still need to search the project for any remaining "Listner" identifiers, including any that may exist in layouts or string references. The real check is that everything compiles and that tapping a table cell still reaches onCellClick.